The shared identifiers this handler reads live in several loosely named holders that the rest of the project is moving away from. After that move, the restore handler should still recognise a reset of the resumed title, drop the pending resume prompt events, and listen for the top menu by the same ids the other menu code now uses.

On a player reset, the handler compares the source title's ID with Loaders.titles.id. On a match it hides the blank screen, removes Loaders.resumeEvents.resumeEvent from the EventManager and resumes playback. When it registers, it builds an Identification from Loaders.identifiers.TOP_MENU_ID for event 1002, and otherwise registers for 1004. Elsewhere, MenuIdSetup now writes TOP_MENU_ID into PlaybackMenuIds, and MenuBootstrap reads ITEM_MENU_ID and TOP_MENU_ID from there too. The resume event now lives in ResumeIds as an Event(1451), and ResetHandler reads its key from LookupKeys. If this file kept the old holders, it would read fields that nothing sets any more, or fail to compile.

So I point each reference at the consolidated holder: LookupKeys.id, ResumeIds.resumeEvent and PlaybackMenuIds.TOP_MENU_ID. I leave the control flow untouched, because this is only a rename of where the values live. I still need to check where LookupKeys.id gets assigned, since the bootstrap sets currentTitleKey rather than id. A test should check that a reset of the matching title takes the pending 1451 events off the queue and resumes playback. It should also check that the 1002 registration carries the "Main Menu" id.